When a user updates their contact details with both a new mobile number and a new e-mail, only one change reaches the server, yet the app stores both locally after a successful call. The stored user info should match what was actually sent, so the app does not show a mobile number the server never received.

In the onSuccess callback of the update request, the code loads the stored UserInfoData and writes back each value that is non-empty. The existing comment already admits the mismatch: when both mobileNumber and email are given, only one change is sent, but both get saved. That same comment does not say which one is sent in that case. The local copy therefore drifts from the server and shows a mobile number that was never applied.

I could change the request to send both, but the comment describes the one-change-per-call behaviour as given, so I only want the cache to mirror it. I make setMobileNumber run only when email is empty and mobileNumber is not. The e-mail branch stays as it is. I still need to check that the sending code really prefers e-mail when both are present. Tests should cover three cases: only the mobile number given, only the e-mail given, and both given. In the last case only the e-mail should be stored.